In the photo chooser's search tab, a typed search only ever shows its first page of web images. Scrolling to the bottom of the grid does nothing, so the user cannot see further results for a query, even though the search service can return more. The list should fetch and append the next page when the user reaches the end of the search results, and stop asking once there are no more. An empty query should not send any search request at all. The grid should also be scrollable to its end before the thumbnails finish loading.

Today the search tab's web results come from a loader, which the fragment looks up with id 3 and which is an ImageSearchLoader. It loads one page and is not asked again while the user scrolls. The RecyclerView is set up with a three-column GridLayoutManager and has no scroll listener, so nothing notices when the user reaches the bottom. The web adapter's view holders are plain PhotoChooserViewHolder items, and before a thumbnail arrives a cell probably has no real height. That means the "end of the list" is reached before the user has scrolled at all, or a scroll cannot find an end.

I'll add an onScrolled listener on the list. It does nothing unless the current tab is TAB_SEARCH, the fragment is not busy, loader 3 is an ImageSearchLoader that has not set reachedEnd, and the last visible position is the last item of webAdapter. When all of that holds, it sets busy, sets the loader's useOffset flag, and calls onContentChanged. The loader then continues from the offset of its last page instead of starting over. I prefer reusing the existing loader and the existing busy flag over creating a fresh loader per page, because restarting would drop the accumulated results. The busy flag keeps repeated scroll callbacks from firing duplicate requests. The loader itself still needs a look: it has to honour useOffset, append its results, set reachedEnd, and skip empty queries. Busy also has to be cleared when the load finishes.

To give the grid a real extent before images load, I make each web cell square by setting a ratio of 1 on its ProportionalFrameLayout item view in onCreateViewHolder. This casts holder.itemView, so the layout's root must be that type.

A test should type "sea", submit it, wait for 40 items, scroll far down, and wait for 80. It should then assert that the two /images/search requests carried offsets of none and "40". After that, submitting an empty query should show zero items and send no further search request.